The action-bar setup in SettingUpdateInfoTiedActivity calls single-letter methods on ActionBar and Toolbar whose meaning is unclear. They should become the readable support-library calls so the screen shows its custom title bar with no default title and no side gap.

Right now the setup code sets the custom view, then calls actionBar.a() and actionBar.c(). It checks actionBar.d() and its parent, casts that parent to Toolbar and calls n() on it. From the surrounding code the intent is clear: hide the stock title, turn on the custom view, fetch that custom view, and clear the toolbar's content insets so the custom layout spans the full width. The opaque names probably do not match the support library's public API, and they hide that intent. So I map them to setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), getCustomView() and setContentInsetsAbsolute(0, 0).

I keep the current structure rather than moving to a Toolbar declared in the layout. That keeps the edit small and matches what SettingInfoTiedActivity gets at the same time. The null checks on the custom view and its parent stay. The cast still assumes the parent is a Toolbar, which is worth a look. A check should confirm that the bar shows only the custom layout, with no leading inset, and that the back button still responds.